Several test classes reach rows on the More tab, and each does it its own way. One switches tabs through the tab host and walks the view tree for MoreLinearLayoutView sections. Another looks up a section by id. A third climbs from R.id.box to its parent and indexes children. Any change to the More layout breaks these tests in different ways, and the same boilerplate is copied everywhere. Opening a More entry should be one consistent step that names a section and a row. The launch-splash-wait-follow sequence repeated across tests should likewise collapse into one shared step.

Today, in the notifications test, switchOffDmNotifications sets the tab host to tab 3 and takes the current activity. It then collects every MoreLinearLayoutView by recursing through the decor view. It clicks child 1 of the second section and follows the resulting intent to reach the settings screen. The comment explains why this takes a recursive walk: the rows' "theme" labels share the section's id, so findViewById cannot pick the section out. Other tests work around the same layout with different tricks. AccountsTest looks up R.id.admin, ComposeTest goes through R.id.box's parent, and DraftsTest indexes R.id.box directly. The sections really are addressed by position, so I want shared helpers that take a tab and return the row at a section index and row index. MoreJobs.tab, MoreJobs.moreRow and MoreJobs.open do this, and each caller passes its own indices. The notifications test becomes an open of section 1, row 1.

Positional addressing fits better than fixing the ids. The id collision lives in the app layout, and I don't want the tests to depend on that. The helper has to pick the same sections the old code picked. The old notifications path counted MoreLinearLayoutViews in tree order, and I should check that this order matches the helper's section indexing. The ComposeTest comment lists the sections as drafts, themes and accounts. That fits accounts being section 2 and settings and feedback sitting in section 1.

Once the walk moves into the helper, the sections method and the ViewGroup, ArrayList, List and MoreLinearLayoutView imports go from this file. I still need to confirm View is used elsewhere in it. Alongside this, AppDriver.openApp takes over the launch, idle(5000), follow sequence, and signIn delegates to it. The tests should still pin down that each path lands on the expected screen, such as MyWeiboAccountManager, the feedback compose text and the drafts list.